`checkPermission()` on the magic activity helper is an empty stub. On Android 6.0 and newer, the app never asks the user for location or phone-state access at runtime. So the location and device-info features fail. Calling it should prompt for exactly the permissions that are still missing.

Right now `MagicActivity.checkPermission()` has an empty body, so callers get no runtime prompt at all. From API 23 (M) on, install-time grants no longer cover dangerous permissions. `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` stay ungranted unless someone calls `requestPermissions`. I'll gate on `Build.VERSION.SDK_INT >= M`, since below that the calls don't exist and grants are already in place. I'll check each permission with `checkSelfPermission` and collect only the ones not granted. I'll request them in one batch under a new request code next to the scan one. If nothing is missing, I skip the request entirely, so the user isn't prompted again for no reason. Handling the result can come later.

The test should use Robolectric's shadow application to pin down both branches. With all three granted, no request is recorded. With all three denied, the last requested permissions equal the full array, in that order.